The practice activity keeps a `showjieshi` field that claims to track whether the explanation panel is shown. It is written when the explanation toggles, but it is probably never read. Remove this dead state so the class holds less redundant bookkeeping. How the explanation panel behaves should not change.

`showjieshi` is declared as a private boolean with the comment "标记是否显示解析", meaning it marks whether the explanation is shown. Its only visible update is in the click handler, after the code switches `jieshi` between VISIBLE and GONE and swaps the `iv_jieshi` icon. There it is set from `jieshi.getVisibility() == View.VISIBLE`. So it copies state the view already holds. I still need to search the class for any read, for example in ViewPager page changes or save/restore. If I find none, the flag is pure duplication, and it could drift from the real visibility.

I will drop both the field and the assignment rather than wire the flag into more places. Any future check can ask `jieshi.getVisibility()` directly. No other code should need to change. A test should confirm that repeated taps on the explanation button still alternate `jieshi` between shown and hidden, and `iv_jieshi` between its two icons.